The list's footer auto-load fires again every time scrolling stops at the last row, even while a load is already running, so onLoadMore gets called repeatedly. Also, a callback that switches the footer to click-to-load has its choice immediately overwritten. Loads should not stack, and the callback's footer state should stick.

Right now loadMore shows the progress bar, sets the loading text, calls callBack.onLoadMore, and only after that sets footerState to STATE_LOADING. So if the callback calls setClickToLoad synchronously, for example because there is nothing more to fetch or it fails fast, that state is clobbered as soon as the callback returns. Separately, onScrollStateChanged triggers loadMore whenever a footer is attached, the scroll is idle and the last row is visible. It never looks at footerState, so each idle at the bottom starts another load.

I'll set footerState to STATE_LOADING before invoking onLoadMore, and make the scroll trigger require footerState != STATE_LOADING. The ordering has to change first. If the guard went in alone, a synchronous setClickToLoad would be overwritten to LOADING, and auto-load would then stop for good. I'll update both doc comments to match. Tests should check that a callback which calls setClickToLoad leaves the footer in that state, and that a second idle scroll at the bottom during a load does not call onLoadMore again. A direct loadMore call isn't guarded, so it probably still fires on every call.